When a customer buys a car wash membership with Stripe, the transaction ID is only generated after the payment succeeds. So the ID attached to the subscription attempt probably doesn't match the one used afterwards. Each subscription attempt should get one fresh transaction ID, created before the attempt starts and used through success handling, so records line up.

Right now the successful-payment handler makes a new random UUID, stores it in sTransactionId, and logs it, all before building the subscription order reference ID. Anything that runs earlier in subscribeCustomer, probably including the request sent to the backend, sees either the value from a previous attempt or none at all. That likely leaves the subscribe call and the success bookkeeping referring to different transactions. I still need to check exactly where sTransactionId is read inside subscribeCustomer.

The fix is to create the ID at the start of subscribeCustomer, right after its opening log and before the shared preferences are read. The success handler then stops regenerating it and reuses the ID from that attempt. Because every call to subscribeCustomer makes a new ID, a retry after a failure gets a fresh one instead of reusing a stale value. A membership test should check that the transaction ID sent with the subscribe request equals the one used after success, and that a second attempt gets a different ID.